The fragment reads three stored values that decide whether the red notification dots for "my answers", "my questions" and the wealth/settings entry are shown. They are held in fields named notifyflag, notifyflag1 and notifyflag2, so nothing tells a reader which flag drives which dot. The numbered suffixes also invite mix-ups when someone changes one dot's behaviour. I want the fields, their debug log labels and the explanatory comment to name the dot each one controls. The visible behaviour of the screen must stay exactly as it is.

In InitView the fragment loads three integers from the shared-preferences wrapper. notifyflag comes from getNotifyOnclick, notifyflag1 from getNotifyCaifuOnclick and notifyflag2 from getNotifyWOwenOnclick. Each is logged under its own name. InitData then maps each value to a dot's visibility. notifyflag1 of 3 hides iv_me_set_tips_dot and 4 shows it. notifyflag of 1 hides iv_woda and 2 shows it. notifyflag2 of 5 hides iv_wowen and 6 shows it. Any other value leaves that dot as the layout declared it. The doc comment above InitData explains this with notifyflag1 as its example.

Nothing is broken. The cost is in reading the code. The bare name and the two numbered variants give no hint of their targets, and they are declared apart: notifyflag sits beside modechange, while the other two share a later line. To know that notifyflag1 governs the settings dot, a reader has to go through InitData. I name each field after its dot. The one feeding iv_woda becomes answerDotFlag, the one feeding iv_wowen becomes askDotFlag, and the one feeding the settings tips dot becomes wealthDotFlag. I take these meanings from the view and getter names, which are probably romanised words for "my answer", "my question" and "wealth". That reading is an inference, but it is the only clue the code offers.

I could go further and fold each pair of magic values into a helper or named constants. I could also rename the preference getters so they match. I am leaving both alone. The getters live in another class and may have other callers that would need a look. Any change to the numeric protocol would have to agree with whoever writes those values. This pass is kept to a rename inside this class, so the stored format and the lookups stay untouched.

Some things have to move together with the fields: both declarations, the three assignments, the three Log.e labels, which now print the new names, and the example in the doc comment, which should say wealthDotFlag of 3 hides the settings dot. The comparisons keep their exact constants and their branch order. A value of 0 or any other value outside a pair still changes nothing. The fields are private, so no other class can refer to them. Still, a quick search for the old names within this file is worthwhile in case other methods use them.

Since behaviour should not change, a test would pin down the mapping itself. With each stored value set to the hide value, the show value and an unrelated value such as 0, iv_me_set_tips_dot, iv_woda and iv_wowen should end up gone, visible and unchanged. Each dot should respond only to its own flag, which is the pairing the new names now claim.